The export wizard still uses the CERN environment selection page, so GSI users get the CERN page instead of the GSI one when choosing a release environment. Exporting should offer the GSI environment selection, titled consistently with the other GSI wizards, without changing when the page appears.

Today ExportWizard adds an environment selection page only when the list of environments is not empty. If there are none, the page is skipped and Finish leaves the release database as it is. The page it builds is the one in cern.fesa.plugin.wizard.page, and the wizard passes it a title taken from Messages with Message.SELECT_ENVIRONMENT_TITLE. I want the GSI page from gsi.fesa.plugin.wizard.page instead. It takes only the environment list, so it probably sets its own title.

The non-empty guard and the environmentSelectionPage field stay. I only swap the import and the constructor call, and I drop the Message and Messages imports because nothing else here seems to use them. I still need to check that the GSI page offers the same accessor for the chosen environment that the finish logic calls. Other wizards that build the CERN page probably need the same switch. A test should pin down three things: with no environments, no page is added; with environments, the GSI page is added and shows its title; and the export goes to the environment the user picked.